LoadRemoteTextsCoroutine returns and types itself against a project-local UnitValue singleton instead of Kotlin's own Unit. Callers and the coroutine machinery expect kotlin.Unit, and the rest of the codebase is being moved onto it, so this class should produce and declare kotlin.Unit everywhere a unit result appears. Behaviour should stay otherwise identical.

Today the coroutine imports values.UnitValue. invokeSuspend returns UnitValue.INSTANCE after its try/catch, which logs failures through ErrorLogger under "HCRes Error". create is typed as Continuation<UnitValue>. invoke builds a fresh instance, runs invokeSuspend with UnitValue.INSTANCE and returns that same value. Anything comparing the result to kotlin.Unit, or relying on the Continuation's generic type, sees a different singleton. Other lambdas are moving off both values.UnitValue and runtime.UnitValue onto kotlin.Unit, and IdentityFunction is moving from LambdaBase to kotlin.jvm.internal.Lambda. So the fix is to converge on the standard type, not to adapt callers to the local one or write a bridging conversion.

The swap is mechanical. I change the import, the return in invokeSuspend, the generic in create's signature and cast, and the local in invoke. The double cast through raw Continuation stays. The comment saying the body never suspends and always returns Unit remains accurate. The error path still falls through to the same unit return. I still need to grep for remaining uses of either UnitValue class so the now-unused types can go. A test should check that invoke returns exactly kotlin.Unit.INSTANCE, on both the normal path and the path where an exception is caught and logged.